The JavaScript bridge in CommonBackWebViewActivity hands the login token to whatever page the web view is showing at the moment. The activity starts on a report URL, but the user can follow links or redirects to a page on another host, and that page can still call `getToken` and receive the user's token. The token should go only to pages from the same scheme, host and port as the URL the activity was opened with. Every other page should get nothing back.

Today `initView` attaches `AppInterface` to the `TbsWebView` and loads `mUrl`. `AppInterface.getToken` returns `GlobalVariables.getToken()` with no check. The bridge stays attached however far the web view navigates, so any later page sees the same interface. Removing the interface after the first navigation is not an option, because the other bridge methods, such as the title and back handling, are still wanted on later pages. Only the token hand-out needs a gate.

To gate it, I need to know which page is calling. Reading the URL from the web view inside `getToken` is a poor fit. JavascriptInterface calls probably arrive off the UI thread, and WebView accessors expect the UI thread. Instead I'll record the current page URL from `TbsWebView`'s `OnLoadPageListener.pageStarted` into a `volatile` field. `getToken` then reads that field and compares it with `mUrl` by scheme, host and port. Path and query are ignored, since the report pages move around under the same origin. If either URL is null, for example before any page has started, the check fails and `getToken` returns null rather than the token.

There are two edge cases. An explicit default port in one URL and an implicit one in the other compare as unequal, which only errs toward withholding the token. It also still needs a look whether `TbsWebView` holds just one load listener, in which case setting one here could replace another.

A test should drive the page-load callbacks and load the start URL, then check that the token comes back as "tk1". It should then load a page on a different host and check that `getToken` returns null.